The Robolectric sign-in helper can only sign in as one member, Sam Rivera. The 21+ offers screens are only reachable by a member who is age-verified and opted in to tobacco offers before signing in. A test cannot reach those screens through the real phone and OTP sign-in flow as such a member. Tests need a way to sign in as another seeded member by number, so they can cover the 21+ offers path end to end. Existing callers should keep working unchanged.

Today `MemberSignIn.signIn()` builds `OTPEntryActivity` and types `PHONE` without the "+1" prefix. It taps submit and waits for the challenge intent. It then reads the code with `StubServer.lastCodeSentTo(PHONE)` and returns whatever activity the app opens next. The number is fixed in two places, so every test signs in as Sam Rivera. The new 21+ offers test needs a member the stub server already treats as age-verified (EAIV) and opted in. That is Jordan Lee at +12175550121, probably seeded in the stub server alongside Sam.

The smallest change is to give `signIn` a `phone` parameter that defaults to `PHONE`. It is used both for the text typed into `phoneNumberEditText` and for the `lastCodeSentTo` lookup. Those two must use the same number, or the OTP read back would belong to the wrong member. The default keeps existing `signIn()` callers unchanged. I'd rather not add a separate helper for Jordan, since it would repeat the activity-driving steps. Jordan's number goes in as a named constant, `VERIFIED`, with a doc line saying why that member exists. The object's KDoc should also say that other seeded members can sign in now.

The phone is assumed to be a +1 number, because `removePrefix("+1")` is still how the local part is typed. A new 21+ offers screen test uses this path. It signs in as `VERIFIED`, opens "See all offers", and taps the offer and then "Scan in store". It checks the destination IDs and that the server logged IMPRESSION and then CLICK for that offer against Jordan's number.